The splash screen's logo loading builds its Glide request options with unclear single-letter calls that are hard to read and may not build against the Glide API. It should use Glide's named options, so the logo still shows center-cropped, high priority, fully cached and with rounded corners.

Today, when `currentIconId` is non-zero, the splash screen loads that resource into `viewBinding.logoImage` through Glide. It uses a `RequestOptions` chain of `.c()`, `.priority(Priority.HIGH)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.c0(new RoundCornerTransform(15))`. The names `c`, `a` and `c0` are unclear. They probably correspond to center crop, the cache-everything strategy and a transform call, which is how the About screen uses the same pattern. I will write them as `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`. Priority, the radius of 15 and the zero-id guard stay as they are.

I am keeping the chain's current shape rather than building a new helper, so the logo's behaviour does not change. The About screen gets the same treatment with its `RoundedCornersTransform(12)`. Other screens probably use the same odd calls and still need a look. One thing to watch is that `transform(...)` replaces earlier transformations, so center crop may no longer apply. I should confirm the logo still renders cropped and not only rounded. A test should pin down that a non-zero icon id loads with rounded corners and a zero id leaves the logo alone.